The map track and history view managers are cluttered with needless local variables and redundant self-qualification. Examples are a temporary variable that is assigned only to be returned or passed on, and needless class-name prefixes. The code should be tidied so it is easier to read and maintain, with no change in behaviour.

In the Baidu track manager, the movement loop computes a latLng and then copies it into a final local, finalLatLng, only to pass it to marker.setPosition. Nothing else uses that copy. It is probably left over from when the position was captured by an inner class. getInterception and getSlope each store their result in a local and return it on the next line, and getSlope wraps the division in extra parentheses. I fold each of these into a direct return or call. The arithmetic stays identical, including the Double.MAX_VALUE early return for equal longitudes, so vertical segments behave as before.

The AMap track and history managers have the same helpers, so I apply the same cleanup there. I also drop the redundant AMapTrackViewManager.this and AMapHistoryViewManager qualifiers where the unqualified names resolve to the same members. In getCommandsMap I rename the local map to commandsMap, because it sits beside the map field. There is no behaviour change to test. Existing checks on slope, intercept and marker movement should still pass unchanged.